The bug reporter's squad picker and the onboarding back-button click handler do not line up with the current fragment and component APIs. The squad menu reads project data through a name the fragment no longer exposes, and it refers to an outdated selection-listener import. The footer back action uses a stale field. Everything should compile again, and choosing a squad from the popup should still map back to the correct project.

In case 0, ComponentClickListener builds a PopupMenu over the fragment's squadButton. It reads fragment.projectData.projects, adds each project name with an item id equal to its index, and attaches a SelectionListener imported from selection.SelectionListener. BugReporterFragment now keeps the list as projectList and is making it public so this listener can reach it. The fragment also moves its squad button onto ComponentClickListener(this, 0) in place of the old sub-dialog. I'm switching both reads to projectList.projects. For the selection callback I'm importing ui.callbacks.DeviceLabelCallbacks under the alias SelectionListener, which ActionClickListener also does. The menu-building code stays untouched, and the index-as-id contract remains what lets the callback find the chosen project by position. I still need to check that this callback really resolves items against projectList and not some other list.

In case 4, OnboardingFooterComponent exposes its model as model rather than footerModel, so the back click calls model.signalBackButtonClicked(). I'm keeping the current casts and other branches as they are. A test should open the squad popup with several projects, select one, and check that the item at the same index is picked. It should also cover the empty list, where the menu simply has no items, and confirm that a back click on the onboarding footer still reaches signalBackButtonClicked.